Setting the enabled source filters or field filters on the search filter state reports a change and notifies observers even when the same filters are already enabled, whenever the caller passes something other than a set, such as a list. This causes needless refreshes. A change should be detected only when the set of enabled filters actually differs.

In setEnableSourceFilters and setEnabledFieldFilters, the incoming Collection is first trimmed with retainAll against the known filter keys. It is then compared to the stored HashSet by calling equals on the incoming collection. That comparison follows the caller's collection type. A List's equals only matches another List, so a list holding exactly the current filters never equals mEnabledSourceFilters or mEnabledFieldFilters. As a result, changed comes out true, and notifyChanged fires unless mBlockNotify is set.

I'll wrap the incoming collection in a new HashSet before comparing. Set equality then ignores order and duplicates, which matches how the state is stored anyway. Flipping the call to mEnabled...Filters.equals(collection) would not help, because AbstractSet.equals also requires the other object to be a Set. A test should pass a List, including reordered and duplicated entries, that matches the current state, and check that no notification fires. setEnabledFieldFilters probably returns changed, so it should also check that false is returned.